Across the app, the value used to identify the current user is taken from the user's avatar field instead of the account. Work order cache entries are keyed on it. The OA token and unread-count requests send it as the user name. The task-management screen sends it as the butler or current account, and it is printed as the first line of photo watermarks. The watermark's second line and the phone sent with customer documents come from the company id, falling back to the token.

Every place that means "who the user is" should use the account, and every place that means "the user's phone" should use the user phone, falling back to the login phone. Cached data, server requests and watermarks then identify the right person.

WorkOrderCache builds every key, except those passed to saveExtraInfo, as UserInfoUtils.getUserAvatar() followed by a fixed suffix such as "releaseui_list", "releaseoffline_workorder" or "release" plus a query string. The class comment already warns about two things. A null prefix turns into the text "null". Renaming a prefix or suffix leaves existing entries unreachable. getAccountPrefixUpper upper-cases the same avatar value and throws if it is null. CustomerDocumentActivity sends that result as currentUserAccount. The intent everywhere is per-account storage and an account identifier, so the avatar accessor is simply the wrong source.

The fix is to read getUserAccount() wherever the avatar is used as an identity, and leave the key shape alone. I could first pull the prefix into a single helper inside WorkOrderCache. That would not be enough, though, because the same keys are built inline elsewhere. WorkOrderUploadServiceImpl writes the leftover offline orders back under getUserAvatar() + "releaseoffline_workorder", and getOfflineWorkOrders has to read exactly that key. ReleaseUrls also builds the favourite-question and UI-list keys from the avatar. If only one side moves, writes and reads split across two keys, so every builder of these strings has to change together.

The other users of the avatar need the same treatment, and they probably share the same confusion:
- GetOaTokenRequest and GetOaUnReadNumRequest pass it as userName.
- TaskManageActivity uses it for selectedAccount, including the reset on a project switch, and for butlerAccount and currentUserAccount.
- PhotoWatermarkUtils and AddTextAndImageViewContainDialog use it as the first watermark line.

In those watermark paths and in CustomerDocumentActivity, the "phone" slot is filled from getUserCompanyId() with getUserToken() as the fallback. That source should be getUserPhone(), falling back to getLoginPhone(). The existing checks stay as they are. The watermark code treats null, empty or the literal "null" as missing. CustomerDocumentActivity treats null or empty as missing, and also a value containing '*'. Other callers of getUserAvatar that are not shown here still need a look.

There are several edge cases.
- Entries written under the old avatar prefix, including offline work orders not yet submitted, will no longer be found under the account prefix. That consequence should be weighed consciously rather than discovered later.
- A null account still becomes the "null" prefix in the key builders and still throws in getAccountPrefixUpper. That behaviour stays, just with a different source.
- ReleaseUrls computes releaseUiListUrl once at class load. If it loads before login, the account it captures may not be the final one. saveFavouriteQuestions and getFavouriteQuestions reassign releaseFavouriteQuestionUrl on every call, so that one follows the most recent prefix.
- The documentation comments in all these files should say getUserAccount() and "user phone" so they stay true.

Tests should pin down the following:
- Each WorkOrderCache key equals the account followed by its suffix, and a save followed by a get round-trips for the same account.
- A different account sees nothing from the first account.
- The list written by WorkOrderUploadServiceImpl is exactly what getOfflineWorkOrders returns afterwards.
- getAccountPrefixUpper returns the upper-cased account.
- addOfflineWorkOrder still appends duplicates.
- addLocalEstates still skips nulls and entries already present.

For the watermark, the lines should be account, then phone, then time, in that order, with the login phone used when the user phone is null, empty or "null". For the OA requests, the user name sent should be the account, read on each call.